When an account is added, the age-signals report is started on its own, outside the shared background-work path that other account work now goes through. It should run through that shared path like the rest, so all such work is started and tracked the same way.

Right now, when an account is added, the manager builds an AppContext from the homeserver, the account, a media.matroska.Dispatcher and the scope. It launches the report by invoking that context directly, then stores the resulting job back on the context. The comment calls this BackgroundTask's kind 22, and elsewhere the same pattern is used for other work: the banner refresh is kind 23, the search opener is kind 18, and the profile details and theft check are kinds 3 and 7. Each is wrapped as app.actions.BackgroundTask(target, null, kind) and invoked with the coroutine scope.

I'll launch on the same scope and hand the AppContext to BackgroundTask with kind 22, invoking it with this. The manager then no longer sets report.job itself. Whatever kind 22 does with its target probably needs a look, to confirm it still runs the report and keeps the at-most-once-in-7-days rule the comment states. I also need to check whether anything else reads AppContext's job. A test should add an account and check that the report runs once, then add it again within the window and check that it does not run a second time.